If the transfer plans screen is opened without a title, for example when the route is launched with a null title string, tapping a plan makes it crash or close instead of showing the plan. It should stay open and behave normally, just without the title-based caching or navigation that needs the "|&|"-separated start and end names.

When a plan is tapped, TransferActivity splits transferTitle on the "|&|" separator, and only when there is more than one part does it read the start and end names and go on to cache and navigate. The comment there already says that without the separator nothing is cached and nothing navigates. A null title, though, never gets to that check: calling split on null throws, so the tap fails and the activity probably goes down. The fix is to fall back to an empty array when the title is null. The existing length check then skips the block, and a null title behaves like a title with no separator. I prefer this to adding an early return, because any other work in the tap handler keeps running unchanged.

For the test, I give the openPlans helper an overload that takes the title, and the old helper keeps its default "城站火车站|&|文一路口". The new test opens the screen with null, taps the plan labelled "最佳", waits for idle, and checks that the screen is not finishing.